The hotel traffic-information entity and everything that refers to it are spelled with a lowercase "l" where a capital "I" belongs ("Trafficlnformation"). The class, the fields, the getters and setters, and the local variables all carry this typo. It looks like "Information" but isn't, so it is easy to mistype and hard to search for. Please correct the spelling throughout the hotel details code path. Parsing and display of traffic entries must behave exactly as before, including the server's JSON key, which must still be read as it is sent.

In this manager, the blurred-hotel parsing builds a list of Trafficlnformation objects and attaches it to blurredHotelInfo through setTrafficlnformation. It then fills the list from the JSON array under "TrafficInfomation", reading "Name" and "Distance" for each entry. The identifiers use a lowercase l in place of the capital I. Nothing is broken at runtime, but the name is misleading, and any correct spelling typed by hand fails to compile or find a match.

The fix is a straight rename: the entity class becomes TrafficInformation, and the BlurredHotelInfo field and accessors, the form's LinearLayout field and accessors, and the activity's loop variables follow. Here I only update the import, the list type, the setter call and the local names. The JSON key "TrafficInfomation" has its own misspelling, but it is what the server sends, so I leave it alone, as the comment beside it says. "Fixing" it would make getJSONArray throw and the list would come back empty. I also drop the form's comment that defends the lowercase-l spelling.

The rename is source-only, but the entity implements Serializable and only the class name changes. Any previously serialized instances would probably no longer deserialize, so that needs a look if any are persisted. A test should feed a response with a "TrafficInfomation" array and check that getTrafficInformation returns entries with the expected name and distance. The activity still appends rows without clearing the layout, and that is out of scope here.